Our logging calls pass the severity to ReportLog.print as a bare number: 0, 3 or 4. Readers cannot tell which level a number stands for, and a typo passes silently. Every call site should state its level by name, and each message should keep the severity it has today.

Across the codebase, ReportLog.print is called with an integer literal as its second argument. In EmbeddedMV, the row-count fallback, the write path, and the encode path that rethrows as RuntimeException all log at 4. The failed file delete in dispose logs at 3. Elsewhere, TableTool also uses 0. ReportLog already has the named levels ERROR, WARNING and TRACE, so I will call those and not add new constants. I rely on 4 mapping to ERROR, 3 to WARNING and 0 to TRACE. That mapping is an assumption, and I should confirm it against ReportLog's definitions before substituting, or the change could shift severities without anyone noticing.

The edit is mechanical and must keep behaviour the same. Control flow, messages and rethrows stay untouched. It touches many files, including MigratorLog, MVAnalyzer, EMVCache, TableTool, PPTGenerator and the chart Coord classes. I will search the project for any remaining literal levels. A sensible test asserts that the named constants have the expected numeric values, so the log output stays the same.